In the click handler of ApplySuccessActivity, the branch for the "more" button that sends the user back to the home screen builds its intent under the generic name `intent2`. That name says nothing about where the intent goes and makes the handler harder to read. Give it a descriptive name that states its purpose, with no change in behaviour.

The `R.id.rl_more` case builds an Intent to MainAppActivityNew and picks the `BottomClickEnum` extra. If `GlobalState.currentUserInfo` is non-null and `is_not_support_zhong_bao == 1`, it uses `HomeTabType.ZhaiTask.getCode()`; otherwise it uses `HomeTabType.UserIndex.getCode()`. It then adds `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. The local is named `intent2`, probably to avoid a clash with another intent variable elsewhere in the same switch. That numbered name hides the fact that this is the "go home" intent.

I'll rename it to `homeIntent` within this case only. The condition, the extra key, the tab codes, the flag and the comments all stay the same. A switch shares one scope across its cases, so I need to confirm that no other case already declares `homeIntent`. Otherwise the code won't compile. Since nothing outside this block refers to the variable, nothing else has to change. No new test is required. A quick manual check is enough: tap "more" as a flagged user and as an unflagged user, and confirm each lands on the same tab as before.